The startup cleanup that resets stuck messages in the core service compares and sets message states using bare numbers (1, 3, 4). That makes the recovery logic hard to read and easy to break if the state numbering changes. It should use the shared named message states.

The cleanup pass does two things. For downloading messages whose text is not in MessageTransportService.mProcessingQuests, it calls DatabaseHelper.setMessageState with 1. For each row in the sending cursor, it reads message_state. If the state is 3 and the timestamp is not being processed, it sets the state to 4. Only the inline comment says what 3 and 4 mean, and nothing explains 1. Since no other file needs to change, DatabaseHelper probably already defines named message-state constants. I'll use MESSAGE_STATE_MEDIA_NOT_FETCHED, MESSAGE_STATE_SENDING and MESSAGE_STATE_SENDING_ABORTED. Before swapping, I still need to confirm they hold 1, 3 and 4. Otherwise the recovery behaviour would quietly change.

This is a pure readability fix. Query logic, the mProcessingQuests checks and cursor handling stay as they are. The existing comment about states 3 and 4 still reads correctly, so I'll leave it. A test should pin the current behaviour. A stuck sending message with no active quest should end in the sending-aborted state. An idle downloading message should return to media-not-fetched. A message that is actively being processed should stay untouched.